Several data-binding classes, including NewsListItemBinding3, refer to a lifecycle type named `z_2` in their LiveData change handlers. It is unclear what that type is, and it makes the bindings hard to read and maintain. These handlers should refer to the real lifecycle `MutableLiveData` type instead. They must keep reacting to the two boolean LiveData fields exactly as they do now.

Right now `onFieldChange` in NewsListItemBinding3 switches on `localFieldId`. For 0 and 1 it casts the observed object to `z_2<Boolean>` and hands it to `onChangeFirstLiveData` or `onChangeSecondLiveData`. When `fieldId == BR._all`, those handlers set `mDirtyFlags` bits 0x1L or 0x2L. Neither handler uses the object beyond its declared type, so only the type name is the problem. I'll switch the import to `androidx.lifecycle.MutableLiveData` and use it in both casts and both handler signatures. The dirty-flag logic stays as it is.

`LiveData` is already imported here, so I could cast to that instead. That would be looser and still work, since the handlers never read or set a value. But the matching binding classes all settle on `MutableLiveData<Boolean>`, including CategoryRowBinding2, YouTubeListItemBinding2, the VeltaRio bindings and DefaultStationSelectionFragmentBindingImpl. I'd rather keep them uniform.

One edge case: the cast now fails at runtime with a ClassCastException if the view-model property bound to field 0 or 1 is a plain `LiveData` rather than a `MutableLiveData`. I still need to check the view-model types. Any remaining references to `z_2` elsewhere in the project also need a look.

A test should show two things. Changing the value of each bound MutableLiveData marks the right dirty bit, 0x1L for field 0 and 0x2L for field 1. That change then triggers a rebind without casting errors.